Several view-model members have misleading names. The method that returns the theme's accent colour as an ARGB int is called getLineSpace(). The property that returns the theme's primary colour is called fontSize. Every fragment and dialog that tints speed-dial buttons, tabs, headers or radio buttons calls these names, so a reader of, for example, the edit-page speed dial would think the buttons are coloured by a line-spacing value. The members should be renamed to say what they return, with every caller updated. Behaviour and colours must stay exactly the same.

In the edit-page fragment the speed-dial setup colours the main FAB, both closed and opened, with mainViewModel.getLineSpace(). It does the same for the background of each action item: wide-mode exit, proofreading, preview, search, and back to the body list. In MainAppViewModel, getLineSpace() returns uiThemeFlow.value.themeColorSet.accentColor.toInt(), and its comment already calls it the accent colour. Next to it, the fontSize getter returns themeColorSet.primaryColor.toInt(). The code is correct and only the names are wrong. They look like typography settings and hide that these are theme colours.

I'll rename getLineSpace() to getAccentColor() and fontSize to primaryColor in the view model. I'll also fix the comment that cross-references fontSize. One option would be to add correctly named aliases and leave the old members deprecated, but nothing gains from keeping the wrong names. A hard rename lets the compiler find every call site. I'm keeping the accessor shapes as they are, a function for the accent colour and a property for the primary colour, so the change stays a pure rename and does not also change how members are accessed.

The rename affects more than this fragment. The diary report fragment uses the accent colour in a colour state list, and the diary parent fragment uses it for tab tints and the border. PageListFragment uses it for its FAB and label backgrounds. ThemeFragment uses it for CustomView styling and RadioButton tints, and it also reads fontSize as a bare expression whose value is never used. DrawableImageGetter uses it for icon tints. SortSelectDialog uses it for the sort toggles, and its KDoc names the method. SimpleTextDialog and SyncHandleConflictDialog use fontSize for their label backgrounds. Other files probably reference these names as well, and the build will show where. I'm not touching the leftover bare read in ThemeFragment beyond renaming it, because removing it is a separate cleanup.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would assert that getAccentColor() equals the theme's accentColor and primaryColor equals the theme's primaryColor for a given theme. That pins the two apart and guards against them being swapped in a later edit.